When the home screen is set up again without being recreated (for example after returning to it or on a refresh), the hotlinks grid gets duplicate entries and the promo banner page indicator misbehaves. The banner carousel and its indicator can also stay hidden once promos are available. The home screen should show each hotlink once and one correctly synced banner indicator, however often it is refreshed.

In `HomeFragment`, `hotLinkIds` is a member `ArrayList<Int>` that the hotlink setup fills with `add` calls in grid order. Nothing ever empties it, so if that setup runs again on the same fragment instance, the new ids pile up after the old ones and the grid shows duplicates. Clearing the list at the start of the setup, before the first conditional add, is the simplest fix. It keeps the list as a member, which other code probably reads later. Banner updates have a similar problem: each promo update creates a fresh `TabLayoutMediator` and attaches it to the same `tabLayout` and `bannersScroller`, while the previous mediator stays attached.

I'll keep the mediator in a nullable field, detach the old one before building the new one, and attach the new one via `also`. The first update, when the field is null, still works. When promos arrive I'll also set both `bannersScroller` and `tabLayout` to `View.VISIBLE`, since they may have been hidden earlier. Whether some other path hides them when there are no promos still needs a look. A test should run setup twice and check the hotlink count is unchanged. It should also push two promo updates and check the tab count matches the adapter's item count.